The firmware update screen can get stuck or behave badly when something goes wrong. If the server request for update info fails, nothing happens and the user gets no feedback. If the firmware download fails, the update button stays disabled. A missing target address blocks the worker thread, and an unreadable file leaves the screen thinking an upgrade is still running. After an OTA result or a disconnect, the upgrading state does not line up with what is really happening. Leaving the screen can also leave a scan and queued messages running. Every failure path should return the screen to a usable state and tell the user.

Right now, in the `onFailure` callback of the update-info request, the body is empty, so a network failure is silently swallowed. The success path posts messages to `mHandler`, and a `REQUEST_FAIL` message already exists for failed requests. So the simplest consistent fix is to log the throwable and send that same empty message, so failure gets the UI handling that is already wired up. In `onDownLoadFailed` there is only a log. Since the button is presumably disabled and relabelled while downloading, I have to restore `btUpdate` to `R.string.firmware_update`, enable it, and show a short toast. The callback probably isn't on the main thread, so I'll wrap the UI work in `runOnUiThread`.

The empty-address branch uses `Looper.prepare()` / `Looper.loop()` just to show a toast from a background thread. `loop()` never returns, so that thread hangs forever and the `return` after it is never reached. That is the real bug. I'll post the toast to the UI thread instead, let the worker return normally, and clear `mUpgrading` there too so the user can retry. Same idea in `loadBinary` when `Utils.readSDFile` returns null: it returns false but leaves `mUpgrading` set. I'll reset it through `handler.post` so the flag is only touched on the main thread, like the other UI state.

The OTA response handling currently clears `mUpgrading` in two places. Once in case 0, and again unconditionally right after `handler.sendMessage(msg)`, while the result message is still queued. That means the flag drops before the device has disconnected, and a new upgrade could start during teardown. A better point to clear it is `MSG_DISCONNECT_BLE`, where we actually disconnect and set `mConnected = false`. So I'll drop both early resets and clear the flag in the disconnect case. I should check that every OTA result path really leads to `MSG_DISCONNECT_BLE`. Otherwise the flag would stay set after some error responses. That needs a look at how `MSG_OTA_RESPONSE` is handled.

In `onDestroy`, only the service is unbound and the receiver unregistered. A running scan and the delayed callbacks on `handler` and `mHandler` can still fire against a dead activity. I'll stop the scan if `mScanning`, and call `removeCallbacksAndMessages(null)` on both handlers, before unbinding. One edge case: removing all messages also drops any pending `MSG_DISCONNECT_BLE`. That's acceptable here, since unbinding the service should end the connection anyway, though that is worth confirming.

Tests should pin down a few things. A failed info request reaches the `REQUEST_FAIL` handling. A failed download leaves the button enabled with its original label. An empty address or null file doesn't hang the thread and lets a second upgrade start. `mUpgrading` stays true until the disconnect message is processed. Destroying the activity mid-scan leaves no scan or pending messages.